The generated view binding classes, such as SuggestedAmountBinding, look up their child views through an unclear helper, `d_2.m(id, view)`, imported from `com.google.common.reflect`. That is an odd home for a view lookup, and readers cannot tell what it does without tracing it. We want every binding's `bind` method to find its children through the standard AndroidX view binding lookup instead. Behaviour must stay the same: the same ids are checked in the same order, missing views are still reported by id, and the root casts are unchanged. This also makes the bindings easier to read and maintain.

Right now `bind` in SuggestedAmountBinding sets `id` to each required view id in turn: btnManualPayPrompt, flSuggestedAmount, ivBgRangoli, ivFlowerDecoration, rvSuggestedAmount, then tvTitle. For each one it calls `d_2.m(id, view)`, casts the result, and nests a null check. The root is cast straight to ShimmerFrameLayout and is never looked up. flSuggestedAmount is only checked for presence and is not stored in any field. The helper's name says nothing about what it does, and its package, `com.google.common.reflect`, has nothing to do with views. Every binding depends on it, which makes the bindings hard to reason about.

The fix is to call `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the library routine generated bindings normally use to search a root's descendants for an id. Its arguments come in the opposite order from `d_2.m`, so I have to swap them at every call site. I'll replace the import rather than write out fully qualified names. That keeps each line short, although QuestsScreenBinding spells out the full package inline, so it can stay that way. I keep the nesting, the `id` reassignment and the casts exactly as they are. That way the "missing required view" path still reports the id that was last assigned, and flSuggestedAmount stays a presence-only check. The cast on the root is untouched, so a wrong root type still fails with a ClassCastException.

Other bindings need the same change: UpiAddBinding, FiltersBottomSheetBinding, QuestsScreenBinding and probably more. Once nothing references `d_2`, I should look at whether it can be deleted. A test should inflate the layout and check that each field is populated. It should also check that removing one id, for example rvSuggestedAmount, makes `bind` fail with a message naming that id.